The LUT editor lambda still builds on the project's own function abstractions: LambdaBase as its superclass, and NullaryFunction and UnaryFunction for the callbacks it hands to LutSwitch and ReleaseCommitWheel. Other lambda classes in the project are moving onto the standard Kotlin function types (Lambda, Function0, Function1). The editor should do the same, so that it agrees with those classes and with the callees' parameter types. Behaviour must not change. The same switch, the same five wheels, the same remembered callbacks and the same composer group nesting should result.

Today LutEditorLambda extends LambdaBase and implements BinaryFunction, and switchId chooses the body. When switchId is 0, it remembers a SourceValueFunction wrapping onDone and casts it to NullaryFunction before passing it to ScreenComposables.LutSwitch. This happens on two paths, one padded and one taking this.modifier. Any other value builds the adjustment panel. There, an intensity ReleaseCommitWheel receives a functionReferenceBase cast to UnaryFunction. Four further wheels, arranged two per row, each receive a remembered InsetsSetter with indexes 0 to 3, stored in locals typed UnaryFunction.

The reason to change it is consistency. Neighbouring classes are switching to kotlin.jvm.internal.Lambda, Function0 and Function1. ActionLambda2 and ParamLambda now take Function0 callbacks and return Unit.INSTANCE, and LambdaBlock implements Function1. LutSwitch and ReleaseCommitWheel probably now declare Function0 and Function1 parameters as well. If this file keeps the old names, the casts will no longer match the callee signatures. I still need to check those two signatures before I rely on that.

The narrowest fix is to swap the types where they appear and leave everything else alone. The superclass becomes Lambda, the two LutSwitch casts become Function0, and the intensity wheel cast and the four updateInsets locals become Function1. I will keep BinaryFunction as the implemented interface for now. The sibling classes keep it too, and replacing it with Function2 would change how callers invoke this lambda, which is a separate change. I also considered wrapping the old types in adapters instead of retyping. I am rejecting that because it adds indirection and still leaves two parallel function hierarchies.

The casts need care because they happen at runtime. A remembered value is rebuilt only when rememberedValue returns the empty sentinel, so the objects coming out of the composer are whatever was stored earlier. That means SourceValueFunction must actually implement Function0. InsetsSetter, and whatever class functionReferenceBase is, must implement Function1. If any of them still implement only the old interfaces, the cast throws ClassCastException on first composition. Checking those classes is part of this work.

Nothing structural moves. The composer.endGroup calls, the startReusableNode pairing described in the comments, the $changed masks (6, 0, 24968, 392, 3510 and 2146419328), the ValueFormatter choices and the spacing values stay exactly as they are. The constructor presumably still passes arity 2 to the superclass, and I need to confirm that Lambda's constructor takes the same argument.

The new imports are Lambda, Function0 and Function1. Once every caller has moved, the leftover references to LambdaBase, NullaryFunction and UnaryFunction across the project can go.

A test should compose the lambda with switchId 0 on both branches and confirm that LutSwitch gets a Function0 whose invocation reaches onDone. It should then compose a non-zero switchId and confirm that all five wheels render and that each InsetsSetter, invoked through Function1, updates the matching inset index 0 to 3. Recomposition should reuse the remembered callbacks without a ClassCastException, and group balance should hold.